The Robolectric tests repeat the same screen-navigation plumbing everywhere. To open a screen they click a button, fish the started intent out of the shadow activity and start the next activity. To return they check that it is finishing, pass its result code and intent back to the caller, and idle the looper. To reach the page on the home screen they scan the fragment manager for the last or matching fragment. Each test class has its own copy and they differ slightly. I want these steps shared, so tests read as user actions and a change to the plumbing is made once.

In MediaJobsTest, adding a time slot takes several steps. The test clicks `ke224cidadd_time` and peeks the started intent with `peekNextStartedActivity`. It gets the `AlertAKe224cAddTime` through `AppDriver.next`. After `media_ok` it asserts `add.isFinishing()`, calls `receiveResult` with the peeked intent and the shadow's result code and intent, then `AppDriver.idle(0)`. `openSettings` also clicks `rlke224cidsettings` and then calls `AppDriver.next`. A private `page(home)` returns the last fragment in the support fragment manager, and the PTZ speed check reads `ptzSpeed` through it. LiveViewTest and PlayBackJobsTest each solve the same problems in their own way. One loops for an `instanceof PlayFragment`. The other has a class-typed `page` and its own `getNextStartedActivityForResult` with a request-code assert.

The helpers belong in AppDriver. I want four of them. The first clicks a view and returns the activity it started. The second finishes the round trip by handing the child's result back to the parent. The third starts the activity launched for a given request code and checks that code. The fourth is `openPage`, which should return the shown fragment with its type inferred at the call site. With these, `openSettings` becomes a single `AppDriver.open` call. The time-slot test reads open, set pickers, press OK, back. The PTZ check keeps the `PlayFragment` that `openPage(home, 1)` returns, and `page(home)` can go. That also drops the `Fragment`, `List`, `Gravity` and `DrawerLayout` imports from this file.

I considered keeping a typed `page` lookup like PlayBackJobsTest's and moving it into AppDriver. But "last fragment" and "first instance of a type" can disagree once several pages have been visited. The fragment is best found where the page is opened, so I prefer `openPage` returning it. The caller then never guesses which fragment is showing.

The back step has to keep what the inline code checked. It should still require that the child is finishing before it delivers anything. Otherwise a test could pass when OK did not actually close the dialog. It should also idle afterwards, so the list adapter sees the new entry before the count assertion. The old code built the result from the intent it had peeked. PlayBackJobsTest instead built a fresh `Intent(home, AddAKe224cToPlayBack.class)`. I need to confirm that the shared helper's way of matching the request works for both the `startActivity` path here and the `startActivityForResult` paths. That matters most for request code 3 in PlayBackJobsTest, whose `deliver` now reads the result intent after handing it back.

I am also taking the help-center and store test, and its `settle` helper, out of this class. The test opened pages 8 and 9 and checked that `webke224cidprotocol` is shown. It then clicked `ke224cidmenu_btn` and checked that the drawer had opened, after calling `computeScroll` while idling ten times in steps of 50 ms. This is navigation and drawer behaviour, not media jobs, and it relied on the `page(home)` helper I am removing. I should check whether that coverage exists elsewhere, or recreate it alongside the other drawer tests. Otherwise it is simply lost.

The behaviour under test must not change. The slot list should still have four rows before the add, five after, and row 3 should read "08:30 - 18:59". The settings change to 7 should still reach `ptzSpeed` on the live page. I'll run MediaJobsTest, LiveViewTest and PlayBackJobsTest against the new helpers. As a sanity check, I'll temporarily break the OK handler so it no longer finishes, and confirm the back helper fails loudly rather than silently delivering nothing.